The product page cannot show a product's options or send the customer's choices to the cart. The product endpoint returns each option with name, type, required, value, product_option_id, option_id and its list of choices (product_option_value). The option model cannot read these keys: its title and ids stay empty. Its choices list and option id are dropped, even when set through the setters or the constructor. Options must come through intact so the page can build select, radio, checkbox, text, date and time inputs and add the product to the cart.

Right now ProductOption has fields for title, type, required, productOptionId and value, but none carries a JSON name. Gson matches by field name, so title is never filled from "name", productOptionId never from "product_option_id", and there is nowhere for "option_id" or "product_option_value" to land. The class is also hollow in places. The constructor takes an optionId and throws it away. setOptionId has an empty body. setOptions checks its argument for null and then discards it. There are no getters for either value, so even code that builds options by hand loses them.

I'll annotate the fields with the keys the endpoint documents: name, type, required, product_option_id, value. I'll add an optionId field mapped to option_id, plus an ArrayList<OptionValue> options mapped to product_option_value. Annotating type, required and value even though the names already match keeps the mapping explicit in one place. The constructor and setOptionId will store optionId, setOptions will store its list, and getters will expose both. Renaming title to name would also work, but other code probably calls getTitle, so I'll leave the Java names alone. ProductDetail uses @Expose. Whether the Gson instance requires it still needs a look, because these fields would then be skipped.

Edge cases: options is null for text, date and time types, so callers must check for that. "required" is a string where "1" means mandatory. OptionValue's own key mapping still needs checking. A test should deserialize a sample option and check title, productOptionId, optionId and the size of the choices list. It should also check that a text option leaves options null, and that values given to setOptions, setOptionId and the constructor's optionId come back from the getters.